FilesDownloadManager queries Android's DownloadManager for download status in several places, and the cursors those queries return are never closed. Over many status checks this leaks cursors and their native resources. Each cursor should be released once the status has been read.

Three places in FilesDownloadManager call dm.query with a DownloadManager.Query filtered by a download id. One is inside a block near the top of the class, and two are methods further down, one of which returns a status. Each moves to the first row, reads COLUMN_STATUS, and branches on it. None of them closes the cursor afterwards, and the comment in the first spot even says so. These queries probably run repeatedly, such as per completed download or whenever status is polled, so leaked cursors build up. That can trigger StrictMode complaints and, in the worst case, exhaust cursor windows.

The smallest fix is to call c.close() at the end of each of the three blocks: after the moveToFirst branch, and before `return status` in the method that returns a value. I also want to update the first comment so it matches the new behaviour. A `use {}` block or try/finally would be sturdier, because then an exception thrown inside the branches could not skip the close. Plain close calls keep the change minimal, though, and fit the current structure. Reading a column index and an int should not normally throw. The close has to sit outside the moveToFirst check so that a cursor with no rows is still closed. I also need to check whether any branch returns early before reaching the close.

A test could mock DownloadManager to return a mock Cursor and verify that close() is called on that cursor. It should cover the case where moveToFirst returns true and the case where it returns false.